The shop recharge screen misbehaves across its lifecycle. A "refresh" event, once handled, is delivered again every time the fragment registers, so the sound and the reload repeat. After the system recreates the fragment, its type name and token flag are lost. A pending delayed task can still fire after the view is destroyed. Each of these should happen once, or not at all, as intended.

The subscriber `onShopEvent` is sticky, so EventBus delivers the last posted `Event.TypeEvent` to every new registration. On case 12 with `flag` set, it plays a sound, shows loading and calls `initHttp()`, but it never clears the event. Every later registration (another instance, or this one re-registering after its view is recreated) gets the same event and reloads again. I will remove the sticky event inside that branch, so it is consumed once while posting before registration still works. I remove it only in the handled branch, so a case-12 event with `flag` false stays sticky. The Javadoc should say this too.

The factory `newInstance`-style method only assigns the `typeName` and `istoken` fields. The framework rebuilds fragments with the no-arg constructor, so after process death or a configuration change those fields fall back to defaults. I will also put both values into an arguments Bundle and read them back in `onCreate`. I keep the direct field assignment so existing behaviour before `onCreate` is unchanged.

`onDestroyView` unbinds ButterKnife but leaves `delayRun` queued on `handler`. That runnable probably touches views, so it must be removed before `unbind`. A test should check three things: a second registration does not reload, the arguments survive recreation, and the runnable is no longer pending after the view is destroyed.